The prepaid amount screen has two bugs. When a reward recharge needs the user to link an account, returning from a successful link runs an Azizi recharge instead of retrying the reward recharge the user asked for. Also, typing an amount too large for an integer crashes the app while the user types, instead of showing the usual amount error. After an account link, the recharge the user started should be the one that continues, and an oversized amount should be turned away calmly, like an empty field.

Right now the 1002 result, which comes back from the account linking started by registerToken, always calls insertAziziRecharge when the Status extra is "Success". It reuses the charges kept from the earlier 1001 result. The reward path in the 1001 handler builds a JSON object with the user's mobile, viewModel.amount and viewModel.message and passes its string straight to processRewardRecharge. Nothing keeps that request. If the reward flow is what asked for the link, probably through the same registerToken route, the retry after linking goes down the wrong path.

To fix it, the fragment needs to remember which flow is pending. The simplest way is to keep the reward request string in a field next to cardId and bankName. I assign it just before calling processRewardRecharge and clear it when an AZIZI result arrives. The 1002 handler then replays processRewardRecharge with the stored string if it is non-empty, and otherwise falls back to insertAziziRecharge. I could add a separate boolean or enum for the pending flow, but the handler would still need the exact payload to resend. A single string covers both jobs, with empty meaning Azizi. Rebuilding the JSON at 1002 time would also work, but the amount or operator in the view model could change in between, and replaying the exact request avoids that. Clearing the field on the Azizi branch matters. Without it, a reward attempt followed by an Azizi one would replay the stale reward request after a link.

The crash comes from the amount watcher. It calls Integer.parseInt on any non-empty text, so a digit string past Int's range throws NumberFormatException inside afterTextChanged. I switch to toIntOrNull and only update viewModel.amount when parsing succeeds. That leaves the last good amount in the view model while the field holds something unparseable, much like clearing the field already does.

That stale value is a trap unless the confirm button also refuses the text. Today it only checks isNotEmpty before validateRechargeAmount, which reads viewModel.amount. I change the check to require that the field text parses with toIntOrNull, so empty and oversized text both take the existing error branch. Then validateRechargeAmount never sees a leftover amount. I also update its comment, which currently says the button only checks for non-empty text.

Edge cases: an amount that fits in an Int still flows through to validateRechargeAmount's per-operator limits unchanged. Text that toIntOrNull rejects for other reasons, such as a lone minus sign if the input type allows it, now gets the error too instead of crashing. The reward field is only set when the JSON builds without a JSONException, so a failed build leaves the previous value. That is worth a look, but it does not block this change. I still need to check whether processRewardRecharge itself can clear or overwrite anything the retry depends on.

A test should pin down the following. After a reward 1001 result, a 1002 "Success" calls processRewardRecharge with the identical JSON string. After an AZIZI 1001 result, even one that follows a reward attempt, 1002 calls insertAziziRecharge. A non-"Success" status does nothing. Typing a value beyond Int's maximum neither crashes nor changes viewModel.amount, and pressing confirm with that text shows the amount error without reaching validateRechargeAmount.